When a play request for a playlist id arrives while that playlist is still empty and is being expanded from the resource arrays, the request is dropped once expansion finishes. Nothing plays, and the user has to tap play again. A play request waiting for a list should instead start from the expanded playlist, at the requested track index, as soon as expansion completes.

Today the playlist manager calls AudioService.onPlaylistExpanded with the initial, empty playlist. That method posts to the main looper and releases every live service that is in State.WAITING for the same id. The reasoning written there is that a rebuilt list may no longer match the waiting track index. But the waiting index was chosen against the resource-built list in the first place. Releasing the service throws away a request that could be served. I'll have the manager pass newPlaylist instead of initialPlaylist, and make onPlaylistExpanded simply delegate to onPlaylistLoaded. A waiting service then treats the expanded list like any other load, and I don't keep a second matching path. I still need to check that onPlaylistLoaded matches on the waiting id and clamps an out-of-range index.

The test sets the current playlist to an empty "Drums" list with id "1". It sends a play intent with PLAYLIST_ID "1" and TRACK_INDEX 2, then an EXPAND with the track resource arrays, and runs the system. It should pin down that the player is playing and that the current item's url is snare_drum.wav, meaning the index is resolved against the expanded list and not dropped.